The settings screen's code is hard to read because every method parameter has a meaningless generated-style name such as paramContext, paramView, paramBundle, paramEventWechatLogin, paramInt, paramString and paramBeanSettingInfo. Anyone maintaining the WeChat binding, error callbacks or settings display has to work out from context what each value means. The parameters should have descriptive names that say what they hold, such as the context, the clicked view, the saved instance state, the login event, an error code and message, and the settings info. Behaviour must not change at all.

Every method in SettingsActivity that takes arguments uses placeholder names. The static start helper takes paramContext and passes it to ActivityHelper.startActivity. onClick switches on paramView.getId(). onCreate forwards paramBundle to super.onCreate. The sticky WeChat login subscriber reads paramEventWechatLogin several times. It removes the sticky event, checks getErrorCode() == 0 together with a non-empty getCode(), saves the code, and builds the bind request. It shows "授权失败" only when the error code is not -2. The error callbacks take (int paramInt, String paramString), and showSettings takes paramBeanSettingInfo. None of these names says anything about the value it holds.

The fix is a pure rename inside each method body. I'll use context, view, savedInstanceState (the standard Android name), event for the login result, errorCode and errorMsg for the three error callbacks, and settings for the setting info. For the int/String pairs I infer the meaning from the callback names onResetError, onSettingsError and onToggleError. None of those bodies reads the arguments: they only toast and call refreshWxStatus, or do nothing. So the names document intent and cannot change behaviour. I'm keeping the local variable code in the event handler as it is, and naming the event parameter event avoids any clash with it. I'm leaving the field names mTvBindPhone and isBindWXAuthen alone. A broader rename would spread the change beyond parameter readability, and fields may be referenced by ButterKnife bindings.

A single letter or abbreviations like ctx are possible, but full words fit the existing comments better, for example the ones explaining the -2 cancel code and the null-mobile handling. savedInstanceState also matches what anyone familiar with Activity expects.

Renaming parameters does not change method signatures in any way that matters to callers, the overridden interface, the @OnClick binding or the EventBus @Subscribe lookup. Those all dispatch by method name and parameter types, not parameter names. So no other file needs to change. I should still check that the presenter/view interface declaring onResetError, onSettingsError, onToggleError and showSettings doesn't carry javadoc referring to the old names. That would only be cosmetic anyway. Inside each method I must make sure every occurrence is renamed, because a missed one would fail to compile rather than silently misbehave. In onEventWechatLoginResult there are several reads: the null check, the sticky removal, the error-code test, the code test, saving the code, assigning code, and the -2 comparison. All of them must point at event.

The edge cases stay exactly as they were. A null event is ignored. A zero error code with an empty code falls through to the else-if, so it always toasts, since 0 is not -2. A null settings object leaves both the phone label and the WeChat flag untouched. A null mobile keeps the current label but still updates isBindWXAuthen and refreshes.

Compiling is the main check. A light test could still confirm the sticky handler's outcomes. A zero error code with a non-empty code should save the code and issue the bind request. An error code of -2 should show no toast. Any other failure should toast "授权失败". showSettings with a null mobile should keep the phone text but update the WeChat status.